The object list screen does not assemble. Its top-bar actions (catalog, index editor, Yandex Disk sync, sync status, account menu) cannot be used from the screen's file. The pending-logout state is also typed so that it cannot be empty, yet the logout confirm and cancel actions clear it to null. The screen should build, and the account menu's logout confirmation should open, cancel and confirm correctly.

Right now `ObjectListTopBarActions` is a private class, so the screen composable in the same package cannot construct it inside `TopAppBar`'s actions. It takes `logoutPending` as `MutableState<Int>`. The screen creates that state with `mutableStateOf<Int?>(null)`, and both `LogoutConfirmAction` and `CancelLogoutAction` hold a `MutableState<Int?>` and write null to it. So null is the "no logout pending" value, and a non-null `Int` state cannot carry it. The menu body is rendered through `AccountMenuContent`.

I am making the class `internal`, like the other small helpers here (`AccountMenuDismiss`, `OpenAccountMenuClick`, the logout actions), and widening `logoutPending` to `MutableState<Int?>`. Keeping it private and moving everything back into one file would undo the split into separate files. For the dropdown body I am building an `ObjectListDropdownContent` with the same arguments and calling `invoke()` on it inside `with(...)`. This follows the class-plus-invoke style the rest of the package uses. I still need to check that its `logoutPending` parameter is `Int?` too. A test should cover this flow: starting a logout sets a non-null pending value, cancel returns it to null without calling `viewModel.logout()`, and confirm clears it and then calls logout.